On the today-news tabs, the category page does not drive the shared floating button, its counters, the back-to-top control or the list header. Every getter returns views belonging to a throwaway parent fragment that is never displayed, so the category list reaches the wrong or missing views. The category page should use the same float-button and header views that the visible index screen owns. Then scrolling and the counters behave consistently across tabs.

Right now TodayCategoryFragment keeps a field, indexFragment, set to a new IndexTodayNewsFragment. getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getHeaderView all forward to that object. That instance is never attached or inflated, so whatever views it holds are probably null, or at least are not the ones on screen. The category list ends up talking to a phantom parent, and that is why the floating button and header never react.

The fix is to read these from the real index screen instead of a copy. IndexTodayNewsFragment appears to expose static accessors that return the views held by the live instance, so I drop the field entirely and call IndexTodayNewsFragment.getRelativeFloatBtn() and the rest directly. I could look up the parent through getParentFragment(), but that depends on the nesting and would need a cast. Calling the statics matches how the index fragment already publishes these views, as far as I can tell. I still need to confirm those accessors really are static and are filled when the index fragment creates its view. Otherwise a category tab that builds first could get null, so callers may need a null check. A test should open a category tab, scroll, and check that the float-button counter and back-to-top act on the visible index screen's views and not on null ones.